In FavouritesTest, the test theFavoriteTableFindsAndDeletesByItemId declares its Context with the fully qualified android.content.Context name. The other Android types in the file come in through imports. The test should use the short name the same way, so it reads consistently and is easier to maintain.

The test class imports what it needs from Android, such as Looper, View and ImageButton, and refers to them by simple name. theFavoriteTableFindsAndDeletesByItemId is the exception: it writes android.content.Context inline for the variable that holds RuntimeEnvironment.getApplication(). That works, but it is noise. It also breaks the file's convention, and a later reader may wonder whether the full name is there on purpose, for example to avoid a name clash. As far as I can tell there is no clash, so the plain import is the right fix.

I'll add an import of android.content.Context in alphabetical order next to the other android imports, just before android.os.Looper, and change the declaration to Context app. Behaviour does not change at all. The variable is still passed to DBDataManager.getFavoriteItemsList and addFavoriteItem exactly as before, so no new test is needed. The existing assertions only need to compile and pass as they do now. I'll also check that nothing else in the class is named Context, so the import stays unambiguous.